The metric-table parser in KafkaUtil is hard to follow because of its variable names. The input is called `str`, the split pieces of a line are `str2s`, and the whitespace-separated fields are `strs`. Someone reading `parseMetricInfo` cannot easily tell which array holds the pipe-delimited cells and which holds the columns inside a cell. I want the names to describe the data so the code reads clearly. Parsing behaviour, the results and the logged output must stay exactly as they are.

`parseMetricInfo` reads a text table line by line. When a line contains "|Type: ", it splits the line on pipes, takes the second piece, drops the first six characters with substring(6), trims the rest and uses it as the current bean key. Any other line that contains a pipe is split the same way, and its second piece is split again on whitespace into objectName, attributeName, value, errorCode and errorMsg. An inner try/catch quietly tolerates missing trailing fields. The code itself works. The problem is the names: `str`, `str2s` and `strs` differ by only a letter or two and say nothing about what they hold.

My plan is to rename only. The parameter becomes `table`, the pipe-split array becomes `cells`, and the whitespace-split array becomes `columns`. I considered extracting a helper for the field assignment, or replacing the exception-swallowing index reads with length checks. I am not doing either. Both would change structure and could change which fields get filled on short rows, and this task is about readability alone. The parameter is renamed in the Java signature only, so callers that pass a positional argument are unaffected. In the outer catch, the log message text stays "parseMetricInfo exception, str: {}" and only the argument becomes `table`, so the log output is byte-identical.

No other code needs to change. A test should pin the behaviour down anyway: a table with a Type row and data rows with full and partial column counts should produce the same nested map as before. A data row that appears before any Type row should still end parsing with whatever was collected up to that point.